Fragments ask the navigator to move on in inconsistent ways: some call navigate, others navigateTo, and one uses setStep. I want every fragment to go through one uniform entry point for view-driven navigation. The registration screen's post-login and post-registration hand-offs should use it too, so navigation behaves predictably in one place.

Right now the registration fragment calls navigator.navigate with target ids 4 and 2 and null view and arguments after a successful login or registration response, once it has stored the msisdn and, in two places, the device client id. Elsewhere the same navigator is used through navigateTo, navigate and setStep. The navigator object is probably moving to a single listener-style interface where view actions go through onViewAction and step selection goes through onSelect. That interface is the contract, so I switch each call to onViewAction with the same id, view and argument values, and I keep what comes after it in the same order, such as saving the email after the registration hand-off.

This is a mechanical rename. The one risk is that navigate and navigateTo map to different behaviour in the navigator implementation. That still needs a look, so that onViewAction covers both paths, including calls that pass a Bundle, an int, or an EitherText as the third argument. Every other fragment and implementer has to change together or the build breaks. A test should check that each target id still reaches the same destination.